The purchase web view still depends on the old WeChat share helper package and its method names. The project now uses a single consolidated WeChat helper. The WeChat pay flow in the purchase page needs to keep working against it, so the build compiles and users can still pay with WeChat.

In PurchaseWebViewClient2, shouldOverrideUrlLoading catches any URL containing "weixin". It asks PlatformShareHelper from com.arcsoft.platform.share whether WeChat is installed through isWeixinInstalled. If it is, it splits the URL on "&" and hands the parts to startWeixinPay. If not, it shows the dvr_purchase_weixin_not_install message. Other callers, such as ShareHelper, PlatformShareAction and FamilyManagerFragment, now import the helper from com.arcsoft.share.wechat and use its newer API. This class needs to match them, or it probably won't compile.

I'm changing only the import and the two method calls. The check becomes isAppInstalled and the pay call becomes pay, still with the same split array. The URL test, the split and the fallback dialog stay as they are. I still need to confirm that pay expects the same parameter order as startWeixinPay. A test should check that a weixin URL calls pay with the split parts when WeChat is installed, and shows the dialog when it is not.